The class that stores retry backlogs is named ConversationDb, although it holds no conversations. Its method for type 7 is called saveUserUpdate, though type 7 is a read-status record. Both names mislead anyone touching the retry code. The names should describe what the store and the method really hold.

ConversationDb's own doc comment calls it the backlog store: requests kept for a later retry, in save order, where a record saved again under the same id replaces the old one. Every caller uses it only for backlog work. AlarmHandler replays getBacklogs, CreateUserHandler checks hasBacklogOfType(1), BacklogTaskFactory saves by type and checks whether any backlogs exist, and PrefsUtil deletes replayed ids. The class name points readers at conversations. On top of that, saveUserUpdate handles type 7, which PrefsUtil's onConversationRead documents as a per-channel read-status backlog.

I am renaming the class to BacklogDb and the method to saveReadStatus, keeping all behaviour as is. That means updating every import and construction site, including the test base class used for replayFirstBacklog and backlogs(type), and PushTest. I also need to fix the comments that name the old method or the wrong message type. No new test is needed: the existing backlog and push tests should keep passing and guard against any change in behaviour.